When a fitted image is centered in a destination with an odd leftover margin, the computed rectangle is one pixel too wide or tall. For example, a 100-wide result in 101 spans 0 to 101. The rectangle should span exactly the rounded-up result size from its near edge, so drawn images are not stretched by a pixel.

Right now the method floors the centering margin for the left and top edges. It then builds the right and bottom edges from the ceiling of that same margin plus the ceiling of the result size. When the leftover space is odd, floor and ceil of half of it differ by one. The far edge then lands one pixel beyond where the near edge plus the size would put it. In the 100-in-101 case that gives a rect from 0 to 101, which is 101 wide instead of 100. The fix is to derive the far edges from leftOffset and topOffset plus Math.ceil of resultWidth and resultHeight, and to drop the separate ceil offsets entirely. Rounding the far margin differently would only shift the error somewhere else.

The width and height of the rect then always equal the ceiling of the result size. An exact fit gives zero offsets as before. BitmapTransforms has the same centering logic with the same off-by-one, so it needs the same adjustment. A test should check that odd-margin cases such as 100 in 101 yield right minus left equal to 100, and that a fractional result width rounds up exactly once.